When the reader API answers with something that is not a JSON object, or with a result a request's handler cannot read, the request throws instead of reporting a failure, which can bring down the calling job. Also, an error code the client does not recognise is reported as a validation failure, which misleads callers and retry logic. Every such request should come back as an ordinary failed result, and unknown codes as a plain failure.

Today the request path catches IOException as ServerUnreachableError, then calls Json.parseToJsonElement(answer).jsonObject and, when there is no "error" member, passes the result's text straight to the handler. A body that does not parse, a top-level value that is not an object, an "error" member that is not an object, or a handler that chokes on the result (for instance an issue record missing from a returned list, or missing fields) all throw out of the call. These failures surface as IllegalArgumentException, so I will wrap the parse, the error lookup and the handler call in one try and return DataResult.failure(e) for that exception. Catching only that type, not everything, keeps unrelated bugs visible, and keeping the handler inside the same block means a malformed result is treated exactly like a malformed answer. The IOException branch stays as it is.

For the error mapping, the known codes keep their HttpError types, but the fallback currently invents a ValidationFailedError for any code, including internal ones like -32603. I will return a plain Exception carrying the message instead, and update the class comment to say so. Jobs deciding whether to re-run on a throwable probably need a look so a plain failure is handled sensibly. Tests should pin down that an unknown issue id, a record lacking fields, and an unrecognised error code each give a non-null error rather than an exception.